The BTR3K, BTR5 and LC-BT2 activity tests each open with the same block of code. It seeds the paired device with battery 60 %, power-off 10 min and volume 20, connects, and waits until the state tab shows the power-off time, the battery and the polled codec. Keeping these copies in step is error-prone. That start-up should be written once and shared, so each test only says what is specific to its device.

Today each test puts 60 into 0x416, 10 into 0x41C and 20 into 0x412, then connects with the vendor name plus the model. It then runs until tv_power_off_value reads "10min" (20 s limit), tv_battery reads "60%" (10 s) and tv_decode reads "APTX-HD" (20 s, since the codec is polled every 5 s), and finally settles. That is a dozen identical lines per test, and only the device and the model string differ. I'll move the whole sequence into BluetoothHost, next to connect, as a helper that takes the DacDevice and the model name and returns the screen. Because the waits must still fail the test, the helper asserts on each runUntil result, so BluetoothHost needs to import assertTrue. I am not using a JUnit base class or rule, because the tests already call static BluetoothHost helpers.

Each test keeps its own instanceof check and its device-specific steps. For BTR3K that means asserting that tv_statevol shows "20", dragging cb_vehicle_control once and running until 0x43B becomes 1. The ordering must stay as it is: the helper has to settle before returning, so the drag still happens on a quiet link. Other tests that repeat the same preamble probably need the same update, and that still needs checking.